The application singleton hands out the logged-in user through an accessor named getUser_2(). The name says nothing about what it returns, and it is called in many places: the bike-use dialog, home screen, unlock, records, wallet, refund and registration flows. Readers have to look up what "user 2" means every time they touch code that checks the uid, reads coordinates or builds a request. The accessor should have a clear name that matches the UserData object it returns, used everywhere. Behaviour must stay exactly the same: the same checks, messages and requests.

Today every caller reaches the current user through MyApplication.getInstance().getUser_2(). In this dialog it happens in getUserCar, lockedCar and unlock. Each checks the uid with TextUtils.isEmpty and then passes the user object into HttpUserCarInfo, HttpLocked or HttpUnlock. lockedCar also checks that the latitude and longitude are present and shows a toast if they are missing. Elsewhere, setUser is given a UserData, so the getter probably returns the same UserData. The name getUser_2 does not say that, and it is unclear why it has a "_2" at all.

I'm renaming the accessor to getUserData(). That matches the type it returns and sits naturally next to setUser. I'm not keeping getUser_2 as a deprecated alias, because that would leave two names for the same thing and later code would keep using the old one. A plain rename in one step is cleaner. The method body in MyApplication needs a look, but it should only change its name.

The rename has to reach every caller, or the build breaks. That means this dialog, RegisterFinishActivity, HomeActivity, UnLockAcitivity, RecordActivity, WalletDetailActivity, RefundDialog and whatever else the compiler flags. HomeActivity has a comment saying it guarantees the getter returns a non-null user, and that comment must name the new method. The same goes for any other comment that mentions the accessor. I'll keep each call site the same apart from the name. That includes the hard-coded "TemporaryLock" argument in unlock, the toast texts, and where the null check lives.

Behaviour should not change, so there isn't much to test beyond a clean compile. A quick check of the flows is still worth doing. Without a uid, lockedCar and RefundDialog should still show "用户信息有误". With a uid but no coordinates, lockedCar should still show the missing-location toast. After a location update in HomeActivity, the coordinates should still be stored on the same user object that the dialogs read. A search for any remaining getUser_2 in the code, including reflection or string uses, should find nothing.